The download code stores its values in fields whose names say something else. The field called "name" actually holds the server's ETag or Last-Modified value, which is used to resume only an unchanged file. "tempFile" is really the folder the file is saved in. The two byte counters are swapped: the one called downloaded holds the content length, and the one called total counts the bytes read. This makes the resume and progress logic hard to read and easy to break. Each field and its public accessor should be named for what it holds.

Today the runnable reads the storage location from shared preferences and puts the "DVBRecordFiles" directory into download.tempFile. It then builds both the target directory and download.file from it, so nothing temporary is involved. After connecting, it reads the "ETag" header, falling back to "Last-Modified", and stores the result in download.name. On a later run, when name and file are both set, it sends that value as "If-Range" along with a "Range" header starting at the file's current length. If the file already exists and name is null, it posts DownloadExistsToast and stops. The connection's content length goes into download.bytesDownloaded, and a negative value pauses the task. The transfer loop adds each chunk to download.bytesTotal. So every one of these names misleads the reader.

I want a pure rename with no change in behaviour. name becomes lastModified, tempFile becomes folder, and bytesDownloaded and bytesTotal trade places, so the content length lands in bytesTotal and the running count in bytesDownloaded. I could leave the fields alone and add comments, but the public getName/setName pair leaks the wrong meaning into DownloadTable and the tests. So the controller's accessors become getLastModified/setLastModified, with field comments that say what the value is for.

The counter swap is the risky part. Any other code that reads bytesDownloaded or bytesTotal, such as progress or percent reporting in the listener or controller, was written against the old meaning. It will flip unless each reader is checked and adjusted in the same step, and I still need to look for all of them. Renaming the accessors breaks every caller at compile time. DownloadTable has to use the new names where it writes the NOT NULL lastModified column, mapping null to "". It also has to use them where it rebuilds tasks from the cursor. The test that seeds a download with a quoted md5 as its validator changes the same way. I'm also not fixing the fact that, after a Range request, the content length is probably only the remainder. That stays as it is.

A test should pin down the unchanged behaviour. A stored validator read back from the table should still produce the If-Range and Range headers. A missing validator on an existing file should still stop the download. The table should still store "" when there is no validator. bytesTotal should hold the content length, and bytesDownloaded should grow by the bytes actually read.